Every controller helper declares the parameters of getKeysOfIndependenceOutImpulseChannels under its own names, such as modeParamValue, controllerType, mode, controllerChannels, allChannels and parametersOfController. This makes the overrides hard to compare and review side by side. All implementations should use one consistent set of parameter names, and behaviour must stay the same.

In YewelinkRelayHelper the override names its parameters modeParamValue, controllerChannels and controllerParameters. It loops over controllerChannels and collects the keys of out channels whose type ChannelsHelper.isImpulseByType accepts. Other helpers name the same slots in different ways: controllerType, mode and modeValue for the int, and controllerChannels, allChannels and allControllerChannels for the collection. The int is probably the controller mode and not a type, so controllerType misleads. I'm settling on controllerMode, channels, params and controller everywhere, since most helpers already use channels, params and controller. Renaming is cheaper than adding a wrapper or changing the base signature.

Java parameter names are not part of the override signature, so only names and the references to them change. Here that means the loop variable source. The mode and parameter arguments are not used in this body, so nothing else needs to move. The remaining helpers and the base declaration probably need the same rename to stay consistent. No new test is needed; the existing tests should pass unchanged. The only thing to confirm is that the impulse key set stays the same as before.